On API 23 and above, if the user denies the phone-state or storage permission with "don't ask again", channel SDK init keeps re-requesting without end. That request can never succeed, so init never finishes and never reports a result. Init should instead report failure and send the user to app settings, as it already does below API 23.

At present sdkInitWrapper asks for both permissions. In the onDenied callback it logs, shows a toast and calls itself again, whatever was denied. A comment even says the loop ends only when the user grants both. Once a permission lands in permissionsDeniedForever, the system will not show the prompt again. The recursion then just spins: the app gets no init result and the user gets no way forward. The below-API-23 path already handles missing permissions by calling HuoUnionAppFetcher.onResult(-1, hint) and MaterialDialogUtil.showAppSettingDialog(a, hint). I reuse that same pair so both cases end the same way, rather than inventing another failure path.

So in onDenied I check permissionsDeniedForever first. If it is non-empty, I report -1, show the settings dialog and return. An ordinary denial, where a rationale can still be shown, keeps the retry. The class comment needs updating to match. In the tests, the existing retry test has to mark the denied permission as rationale-showable, because otherwise Robolectric probably treats it as denied forever. A new case should check that a forever-denial gives the same onResult and showAppSettingDialog calls as below API 23.